The adapter that renders event goods builds its rebate, discount and price-reduction labels through throwaway local variables such as temp1 and temp2. These add noise and make the formatting harder to read, and CommonUtils has the same pattern. I want these spots tidied so each label is built in a single readable expression. What the user sees must not change, including truncation, trailing-zero trimming and the "%", "折" and "降…元" wording.

In EventGoodAdapter the three label branches share one pattern. The rebate branch sets scale 2 with rounding mode 1, calls toString, and passes the result through OrderStatusUtils.trimTrailingZeros into temp2, then adds "%". The discount branch runs only when bg.intValue() is not 10 and uses toPlainString, adding "折". The 直降 branch, guarded by getDiscount() != null, wraps the trimmed value as "降…元". Each temp variable is used exactly once, so I can inline the calls. The call order and arguments stay the same and nothing is computed twice.

I am keeping toString in the rebate branch and toPlainString in the other two rather than making them match. The two can differ for values with a negative exponent, and aligning them would be a behaviour change, which is outside a tidy-up. The truncation, the intValue() check and the empty-string fallback also stay as they are. In CommonUtils.stripSpecialChars the same rule applies, and I return m.replaceAll("").trim() directly. A test should pin down a few cases. A rebate of 12.345 should become "12.34%". A whole value should have its trailing zeros trimmed as trimTrailingZeros does, which probably means no stray ".00". A discount between 10 and 11 should show an empty label, and a reduction should render as "降X元". stripSpecialChars should still drop everything except ASCII letters and digits.